When a tapped link in the announcement WebView is looked up as a post or user link and the lookup fails with anything other than a "Retry" error, nothing happens. The tap is silently dropped, and a null error message would crash. A failed lookup should instead open the link in the announcement WebView so the user still reaches the page.

Right now the URL-loading override always returns true, so the WebView never follows a link by itself. The only way a link loads is through the callback for the urlToPostId request, not the urlToUserId one. In both callbacks, the error branch reads hata.getMessage() and calls equalsIgnoreCase on it. If the message is "Retry", the lookup is re-requested: the post lookup sends the same URL, and the user lookup sends the URL with "/soru-cevap/" stripped. Any other error falls through and does nothing, so the tap is lost. If the message is null, the call throws.

I'll turn the comparison around to "Retry".equalsIgnoreCase(mesaj) so a null message counts as an ordinary failure. I'll also add an else branch that calls wvDuyuru.loadUrl(externalUrl). I considered letting the override return false on failure instead, but the decision is made asynchronously in the callback, long after the override has returned. Loading directly is the only option that fits. The user fallback loads the original externalUrl, not the stripped one, because the stripping only exists to normalise the lookup. The comment on the override should then say links load through the lookup callbacks, not only the post-id one. Tests should cover three cases: a non-Retry error loads externalUrl, a null message does not crash, and "Retry" still re-requests without loading.